Two bugs need fixing. A rocket controller facing east has its front and back directions swapped. In the telescope GUI, pressing "<" at the first planet stays on the first planet instead of wrapping to the last one. The rocket tests also need some tidying.

In RocketTest, flyUntilGone returns its tick count, but the tests apparently ignore it. Its behaviour is also easy to misread, since the do/while always ticks the server at least once before checking craft(world). I'm making it void and adding a doc comment that says it ticks at least once, then keeps going until no craft is left. The loop and the limit stay the same. Callers that use the return value would fail to compile, so I still need to check for any.

In the orbit test, assertSame(null, ...) becomes assertNull, which states the intent directly. I'm also adding the missing blank line before landingOnEarthCrashesUnlessThePilotFiresTheEngines. The real fixes are elsewhere. The east branch of RocketController needs xP and xM swapped. GuiTelescope's "<" at index 0 should go to viewablePlanets.size() - 1. A test should pin down the controller orientation for an east-facing rocket.